The bouncer view model connects its store (event channel, reducer, state and effect middlewares, and the events the web login sends) through a set of one-off helpers: custom launch-and-collect wrappers, a hand-rolled list merger, a wrapper that injects an initial action, and a `viewModelScope` taken from an unrelated image-loading package. This makes the wiring hard to follow and ties the screen to code it should not depend on. The view model should wire the same loop with standard coroutine flow tooling and the shared middleware contracts. Events must still flow the same way, and everything must stop when the view model is cleared.

Today `BouncerViewModel` starts four collectors in its own scope. All of them go through `ExtensionsKt.launchCollect` and `transformWith`. The event channel runs through a `ModelTransform` that takes the model and a null second argument. The state middlewares, typed as `store.Middleware`, each get `create(eventChannel, model.store)`, and their flows are wrapped in a `ListFlow` and fed back through `EmitAdapter(1, eventChannel)`. The effect middlewares are `EffectMiddleware` instances built with `create(eventChannel)`, wrapped the same way and fed back through `EmitAdapter(2, ...)`. Last, an `InitialEventFlow` combines `model.events` with `model.initialAction` and goes through `EmitAdapter(0, ...)`. The coroutine context comes from `AndroidExtensions.viewModelScope`, imported from `com.bumptech.glide`. None of this needs custom machinery. Each collector is just "for each item, do X, in this scope", and kotlinx already provides `onEach`, `merge` and `launchIn`.

I'll rewrite each collector as `FlowKt.launchIn(FlowKt.onEach(source, handler), this)`. The handler is the transform or the `EmitAdapter`. The two middleware lists go through `FlowKt.merge` instead of `ListFlow`. The scope comes from `ViewModelKt.getViewModelScope`, so clearing the view model still cancels every collector. I'm keeping `EmitAdapter` and its three indices because they already act as the suspend callback that re-emits onto the channel. I considered swapping them for inline lambdas, but that gains nothing here and would churn the code.

`ModelTransform` becomes a single-argument `suspend (Any) -> Unit`. For each event it reduces against `model.store.value`, writes the new state back, and emits the action handler's follow-up onto `eventChannel` if there is one. That is the store loop written out plainly. Because events are typed `Any`, the activity's wish forwarding needs a `checkNotNull` before emitting, so a null wish fails at the point where it enters the channel.

Two middleware contracts now meet in one file. State middlewares keep `store.Middleware`, whose `create(actions, state)` returns a `Flow`. The concrete ones (`DeleteAccountMiddleware`, `RouteMiddleware`, `UpgradeUrlMiddleware`, `GetClientTokenMiddleware`, `ProcessEventMiddleware`, `ReloginActor`) move onto `Actors.actorFlow`, each with the action class it handles and, except `UpgradeUrlMiddleware`, which passes a `SlothParamsBuilder`, its `BouncerActorLambda` index. Effect middlewares move to `mvi.Middleware` and are invoked with the event channel. Since the short name `Middleware` now means the `mvi` type, I'll fully qualify `store.Middleware` for the state array and its loop. The remaining effect middleware classes in `BouncerMiddlewareChain` need checking against that interface.

Ordering matters because `eventChannel` is a `MutableSharedFlow`, and events emitted before a collector subscribes may be missed. The transform collector is launched first, the middleware collectors next, and the external source last. The last source is now `model.events` alone, with no initial action folded in. The activity already posts `ActivityOpen` only when `savedInstanceState == null`, so the opening action probably comes from there. I need to confirm that nothing else still relies on `model.initialAction`. The `collectionSizeOrDefault(..., 10)` capacity hints and the creation order of each middleware's flow stay as they are.

A test should check four things. Every event on the channel is reduced into `model.store`, and a non-null follow-up from the action handler goes back onto the channel. Output from both merged middleware groups reaches the channel. Something emitted on `model.events` arrives after the other collectors are running. Clearing the view model cancels all four collectors. A small test for the activity's null check would also be useful.